The bank product filter has been reworked to use one set of parameter names, and this repayment use case still uses the old ones, so it no longer builds. Sources must remain active cards, plus another bank's cards when supported. Targets must remain credit products with no status check.

Right now getSourceBankProducts builds a BankProductFilter from type, hasAmount = true and status = true. getTargetBankProducts passes only type = listOf(BankProductType.CREDIT), and the comment in getSourceBankProducts says targets get no amount or status check. Other call sites are moving to the same shape. Product types go through productTypes and account kinds through accountTypes. Flags like onlyActive, banWithdrawal and requirePayment disappear, probably because the active-status check is now the filter's default. This file has to follow that reshaped constructor.

For sources I pass productTypes = types and keep the default, which should give the active-status requirement. The hasAmount condition has no counterpart in the new filter. A card without an amount will therefore now pass, so I update the comment to mention only the status check. For targets, relying on the default would silently start filtering credits by status. I pass statusSet = null explicitly to keep them unchecked. The sorting comparators stay as they are. A test should check three things: an inactive credit still appears among targets, an inactive card is excluded from sources, and ANOTHER_BANK_CARD is included only when PaymentsFacade reports support.